The second merchant menu page can crash when a row is tapped, or when its menu first loads. Its context and preference store are null until onActivityCreated runs, yet the page fills its list during view setup. They should be ready as soon as the view exists, so the menu loads and taps work reliably.

Today MerchantMenuFragment2 sets `context` and `userStore` in onActivityCreated. The fragment's own onViewCreated marks `loaded` and then calls loadData, and onActivityCreated runs after onViewCreated. So anything in loadData that touches `context` or `userStore` sees null. checkMerchantState also reads `userStore`, and the existing comment already says it must be set before any row can be tapped. The timing breaks that promise.

I'll move both assignments to the top of onViewCreated, before the list setup and loadData, and keep the comment with a note on the ordering. onActivityCreated then does only the super call. The other option is to delay loadData until onActivityCreated. That would break the lazy-load flag logic shared through BaseLazyFragment, so moving the setup is the smaller change. The sibling MerchantMenuFragment, HomeFragment and UserCenterFragment get the same move. A test should open this page, let the menu load and tap a row without a null-pointer crash.